The fees screen crashes in two situations. When the server answers with status 1 but lists no children, it should show the server's message instead. When the request fails with an error that has no message, the failure should only be logged. Separately, the child info saved for later screens should hold only the child's id and publishable key, not the secret key. Payment now needs only the publishable key.

Today resetData checks only that subscription.status equals 1. It then walks subscription.subscriptions to find the stored id, with i starting at 0, and reads subscription.subscriptions.get(i) for the image and the child info. With an empty list, that get(0) throws. The cleanest fix is to widen the existing condition to also require a non-empty list. That way the empty case falls into the existing else branch, which already toasts subscription.msg and leaves the fee fields blank. I prefer that to adding a separate early return, because it keeps a single place that handles "nothing to show". The comment on the else branch should then mention the empty-list case.

In onFailure, Log.e(TAG, throwable.getMessage()) probably fails when the message is null, for example with a bare exception from the client. Concatenating with an empty string turns a null message into the text "null" and keeps logging harmless. SubscriptionFees has the same call and needs the same guard.

For the keys, I stop writing apiKeySec into the child info and keep the id and apiKeyPub writes. PaymentActivity then has to stop reading apiKeySec and stop sending it in the payment params. PaymentTrainingActivity should copy only apiKeyPub from the matching child. Tests should pin down three things: a status-1 response with an empty list shows the message toast without crashing; a failure with a null message does not crash; and after a normal load, only id and apiKeyPub end up stored for the shown child.